The cheat-values provider has an optional per-table color mapping, set through a second constructor, that nothing appears to rely on. Its doc comment promises colors from the table config, but the cheat buttons only need single-zero wheel numbers 0..36 with standard European colors. The class should always report those standard colors and expose only a no-argument way to build it, so the dead path stops suggesting support that isn't there.

Today CheatValuesProvider holds a Map<Integer, PocketColor> passed through one of two constructors. The no-argument constructor passes null. colorOf checks that map first and falls back to built-in logic: zero is GREEN, and the rest follow the European layout. The number arrays (TIER, ORPHELINS, VOISINS_DU_ZERO, zeros and the outside-bet ranges) are all fixed for a single-zero wheel. A custom color map could therefore give colors that disagree with the layout the sectors assume. The same cleanup is trimming unused API elsewhere, such as RouletteConfig setters and Fonts.isRegistered, so this override is probably just as unused.

I am dropping the field, both explicit constructors and the map lookup in colorOf. Java then supplies the implicit default constructor, so plain `new CheatValuesProvider()` keeps working. I am also rewording the class comment, and removing the now-unused Map import. Before this, I need to search the project for any caller or subclass that passes a map or reads pocketColors, because those would stop compiling. A test should pin colorOf: 0 is GREEN, and a sample of red and black numbers match the standard European colors.